The request and model classes name their JSON keys through our own `serialization.Json` annotation, and a few use an oddly named `Y6.c_2` annotation. The rating body (`SendRatingBody`) is one of these. We want every one of these classes to declare its keys with Gson's `SerializedName`, so the keys our JSON library uses match the server contract. For example, the rating body must send `order_id`, `scores` and `order_score` rather than the Kotlin property names, or the server will not accept the rating.

Right now `SendRatingBody`, its nested `Item`, `ScoreOrder` and `ScoreDetails` put a `@Json(...)` annotation on each constructor property. Several Kotlin names differ from the keys the server expects: `items` is "scores", `score` on the root is "order_score", `orderProductId` is "rp_id", `complaints` is "complaint" and `details` is "detail". That annotation is probably not what our Gson setup reads. If so, these bodies go out with the Kotlin names. I'm swapping the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are.

Some of the other files already write `@field:` before the annotation. I'm leaving the use-site target off here. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field of each constructor `val` anyway. That keeps the change to a plain one-for-one swap. The same conversion applies to the tips, SMS, eco options, kitchen comments, cancel order, cart, settings and sales category classes. Other files may still import `serialization.Json`, and those need a look.

The doc comments say nullable fields are "sent as null" when left unrated. Gson drops null fields unless the instance has null serialization turned on, so I need to check how our Gson instance is configured. A test should serialize a `SendRatingBody` with nested items and details and check the exact keys, including "rp_id", "complaint", "detail" and "feedback". It should also check that `ScoreDetails.score` comes out as a boolean, that an empty `details` list is sent as an empty array, and what happens to the null values.